The auto-convert screen's view model no longer compiles. When it fills its UI state from the fetched detail, it uses property names that the state model does not declare. The request parameters it builds for a shop's apply or cancel call also have a map type the API call probably does not accept. It needs to build again without changing what the screen shows or sends.

When the detail loads, `AutoConvertViewModel` copies it into the model. It passes `detail?.orderStartTime` as `autoConvertTime` and the mapped shop names as `shopNameList`. Those names are probably not the state model's parameters any more, which is why `copy` fails. I'll pass the same values under the model's names, `orderStartTime` and `shopNames`. The fallbacks stay as they are: an empty string, and an empty list when `shopList` is null. I won't rename the model back, because other screens probably read those properties already.

The apply/cancel request builds `params` as `mutableMapOf<String, Any?>()`. The API side probably takes `Map<String, Any>`, as other endpoints do. `shopId` is already defaulted to "" and `isApplyCancel` is a Boolean, so narrowing the map to non-null `Any` is enough. I still need to check every later `params[...]` assignment, including the order-number fields, and default any nullable one. A test should pin the `isApplyCancel` flag for PASSED, AUDITING and other statuses, and the fallback values when the detail is null.